The app's network requests always go to whichever backend host is configured for the current environment. That means an automated test cannot send the RTA trip, receipt, QBMS and port-of-entry requests to a local or stub server without editing code. The goal is a single override: when the `canarrive.backend` system property is set, these clients use it as their base URL. When it is unset, they keep the host they use today. This lets tests check the declaration flow end to end without touching real environments.

Today `getRetrofitBuilder` passes its `url` argument straight to `Retrofit.Builder().baseUrl`. The four request methods, `getTripReceipt`, `postTrip`, `getQbmsQuestions` and `deleteEdecReceipt`, each pick a service builder with a `when` over `TravellerScreeningPreferences.getEnvironment`. That `when` has no else branch. So the host is fixed by the stored environment, and nothing outside the code can redirect it. The logging interceptor also keys off the environment, and only dev and UAT get BODY level.

One obvious route is to add another `Environment` value that means "test backend". The comment on `getTripReceipt` already warns that a new value needs a branch here and in the three other request methods. It would also be a persisted preference, which is the wrong place for a test-only switch. Another route is to give `RtaServerApi` a base-URL constructor parameter. But callers such as `DeclarationIntroFragment` build it with `RtaServerApi()` directly, so every call site would have to change. Reading a system property at the single point where the Retrofit base URL is chosen touches one line per `baseUrl` call. I want that lookup in one shared place, `RestGateway`, so `PoesListRequest` and this class resolve the override the same way.

This class only needs `getRetrofitBuilder` to wrap its URL. The dev, UAT and prod trip builders and the QBMS builders probably all go through that private function, so that needs a quick check. When the property is set, it then overrides every host at once, the QBMS hosts included. That is what a test wants, because one stub server can serve all paths. In `PoesListRequest` the dev/UAT branch and the prod branch each call `baseUrl` directly, so both need wrapping.

There are edge cases. Retrofit rejects a base URL whose path does not end in a slash, so a test that sets the property has to include it. Otherwise it fails when the service is built, not at request time. The fallback uses `?:`, so only an unset property falls back; an empty string would be passed through and fail. The property is read each time a builder is created, not cached, so a test can set and clear it between cases. The environment still decides the interceptor level and which builder branch runs, so logging behaviour does not change.

Alongside this, the shared helpers become plain Kotlin objects. Calls like `TravellerScreeningPreferences.instance.getEnvironment`, `AuthHelper.instance.getIdToken`, `RtaUtils.instance.getLanguageCode` and `AnalyticsHelper.instance.log…` all drop the `.instance` hop. That lets tests call things like `RtaUtils.generateCode()` without any setup. Every call site in this file moves to the direct form, and the same happens in `DeclarationIntroFragment`, for example `AuthHelper.getNotSignedInCode()`. `PoesListRequest` switches to `AuthHelper.getIdToken()`. The ID token is still read when each request is made.

A test should pin down that `RestGateway.baseUrl` returns the property when it is set and the given URL when it is cleared. Ideally it should also check that a `getTripReceipt` or `getQbmsQuestions` call, with the property pointing at a local server, actually arrives there. It must clear the property afterwards so other tests keep their normal hosts.